On Android 12 and above, scheduling and cancelling the incoming-call notification worker goes through WorkManager calls whose names are unclear and don't match the public androidx.work API. It should use the standard API, so the expedited work is enqueued reliably and can be cancelled by its tag.

On API level S and above, the push handler builds a Constraints object by calling b(0, 1000) and then a(). It builds a OneTimeWorkRequest for CallNotificationWorkerTask with a(...), f(OutOfQuotaPolicy.DROP_WORK_REQUEST) and b(), then enqueues it through WorkManager.h(context).c(...). Elsewhere, SCVoIPCallLifecycleHandler imports an unclear androidx.work.x_2 and cancels the work with x_2.h(context).a(...). These names probably don't resolve against the published library. I am mapping each call to its public counterpart: addTag, setExpedited with DROP_WORK_REQUEST, build, WorkManager.getInstance and enqueue. I am not guessing at what b(0, 1000) set. The constraints become a plain build(). They aren't passed to the request here anyway.

The cancel side has to change together with this. The lifecycle handler switches to WorkManager.getInstance(context).cancelAllWorkByTag. Both sides must keep the exact "incomingCallWorkerTask" string, or cancellation silently misses. Other files may still reference the unclear classes and need a look. A test should check two things. On API S and above, a push enqueues one expedited request tagged "incomingCallWorkerTask". Ending the call cancels that request by the same tag.